A batch load goes wrong in three cases. A field value that contains the internal key/value delimiter comes out empty. A parameter defined by reference to an empty one keeps the literal reference text. A pre-query that returns no value makes the load fail. All three should load normally.

KeyValuePairBase splits each line on Utils.KEY_VALUE_DELIM with no limit. A value that contains the delimiter therefore breaks into more than two parts, and the code falls back to an empty string. Limiting the split to two parts keeps everything after the first delimiter as the value. BatchLoadConfig decides whether any ${...} reference matched by checking whether its buffer is non-empty. When the only reference resolves to an empty string, the buffer stays empty and the original "${blank}" text is returned. A flag set inside the find loop is the honest signal, not the buffer length. PreQueries.patchQuery passes the stored value straight to String.replace. A null value, from no row or SQL NULL, throws NullPointerException, probably even for a key the query never mentions. Substituting String.valueOf gives the text null, which SQL reads as NULL.

The tests should pin down two things. First, NOTE and EMAIL values with CHAR(1) appended, which is probably the delimiter, come through intact. Second, a config with debug=${blank}, blank= and a no-row pre-query still yields the expected contacts output.